In CalibrationTriggerAnalysis, a hit whose payload fails to load, with an IOException or DataFormatException, is only printed. It is then added to the hits used for the trigger request anyway. A hit that cannot be loaded should be skipped instead of being built into a request from an unloaded payload.

Right now the loop calls mt_ThisHit.loadPayload() inside a try block. Both catch blocks print the exception and its stack trace, and then control falls through to mt_HitsInTriggerVector.add(mt_ThisHit). The comment even says so: load failures are only printed and the hit still becomes a request. So a payload that never loaded ends up in the trigger vector, and whatever reads it later works on data that may be incomplete. I'll add a continue in each catch so the hit is dropped and the loop moves on to the next one. I considered moving the add into the try block, but continue keeps the catch blocks explicit and matches how HitAnalysis is being fixed at the same time. I'll update the comment to match.

A test should feed in one hit whose loadPayload throws, next to good hits. It should check that mt_HitsInTriggerVector contains only the good hits and that the loop keeps processing after the failure. One thing to confirm is whether there is anything after the add in this loop, such as a counter or per-hit bookkeeping. With the continue, that would now be skipped for a failed hit too, which might change totals that callers rely on.